Several date helpers crash with a NullPointerException when given a null or badly formatted time string. `getCalendarFromString` and `getFormatOrderTime` fail on any text that does not parse, and `parseStr2Date` probably also throws on null input. Callers pass these strings in unchecked, so one bad value breaks the whole flow. The helpers should degrade instead: the Calendar falls back to the current time, the order-time range comes back blank on both sides, and a null date parses to null.

`parseStr2Date` already returns null when the text does not match the format. Its two callers here ignore that. `getCalendarFromString` passes the result straight to `ca.setTime`, and `getFormatOrderTime` calls `start.getTime()`. Both throw as soon as the input is unparseable. A null `date` is a separate case: it goes directly to `SimpleDateFormat`, which probably throws a NullPointerException. I still need to check the catch block in `parseStr2Date` to see whether that exception escapes. Returning null early for a null `date` makes null follow the same path as a mismatch and removes that doubt.

In `getCalendarFromString` I could return null or throw, but the method's promise is "give me a Calendar", and callers would then have to null-check. Skipping `setTime` when the date is null leaves the Calendar from `Calendar.getInstance()`, which is the current time, so the return type and non-null result stay the same. In `getFormatOrderTime` I leave `endDate` null when `start` is null. The "~" result depends on `parseStr2Str` giving an empty string for unparseable text and `parseDate2Str` giving an empty string for a null Date. I need to confirm both before I write that behaviour into the Javadoc.

Tests should cover these cases:
- `parseStr2Date(null, ...)` returns null.
- `getCalendarFromString` with garbage or null returns a Calendar close to now.
- `getFormatOrderTime` with an unparseable begin time returns "~".
- `getFormatOrderTime("…08:30:00", 90)` still returns "08:30~10:00".